The button size type in the shared button package is being renamed, and DtProgressButton still refers to it by its old name. The progress button should build against the new name and keep its button style and loading style matched on theme and size.

DtProgressButton builds its style from two integer codes. It resolves a ButtonTheme through ButtonThemeFactory.createTheme and a size through ButtonSizeFactory.createSize. It wraps both in a ButtonStyle and passes that to setStyle. The same theme and size codes then go to createLoadingTheme for setLoadingStyle. The only problem is that the size is imported and declared as ButtonSize, and that type is becoming ButtonSizeSpec. Once it is renamed, this file stops compiling.

The fix is a straight rename of the import and the local variable's type. I am not adding an alias or keeping the old name, so every user moves to the one name. ButtonSizeFactory.createSize probably returns ButtonSizeSpec once the rename lands, but I still need to confirm its signature and ButtonStyle's constructor. DtRoundButton and DtTextButton need the same edit in their imports, locals and createSize helpers. Nothing about behaviour changes. A test should check that the class compiles and that a given theme and size code still produce matching button and loading styles.